In the preferred-size dialog, pressing Enter or Escape while typing a width into the spinner does nothing, because the keys never reach the handler. When Enter does close the dialog, a width typed but not yet committed should also be taken over, just as leaving the field for OK does. Escape should cancel.

Right now the key listener sits on the JSpinner `jSBreite` itself. When the user is typing, though, focus is in the formatted text field inside the spinner's editor. Key events go to that text field, so `jSBreiteKeyPressed` never runs. The fix is to attach the same KeyAdapter to the text field, reached by casting `getEditor()` to `JSpinner.DefaultEditor`. The cast holds for the default editor a JSpinner with a SpinnerNumberModel gets. It would break if someone later set a custom editor, but nothing here does that.

A second gap appears once Enter reaches the handler. The spinner's value only changes on commit, which normally happens when focus leaves the field. `jBOKActionPerformed` would therefore read the old value. So before calling it I run `jSBreite.commitEdit()`. If that throws ParseException I ignore it, which leaves the last valid value in place. Numbers outside 100..1600 fail to commit as well, so the same rule covers them. Escape needs no commit.

A test should type a new width and press Enter, then check that the dialog accepts that width. It should also check that invalid text plus Enter keeps the prior value, and that Escape cancels.